When sign-in fails, the login screen shows the raw exception message, or the exception's string form if it has none. Users should see the app's own error texts for that failure in its standard error dialog, the same way other failed requests are reported.

Today LoginResultEffect takes a MessageState. On failure it calls show with the throwable's message, falling back to toString, so users see whatever text the exception carries. The scaffold bridge for compiled callers backs this with rememberMessageState and MessageHost. The app already has ErrorState and FetchStateView, which map an error to the app's texts. The cleanest fix is to hand the throwable itself to ErrorState via setError rather than format a string here. Mapping errors to text inside the effect would duplicate that logic.

The effect's parameter type changes to ErrorState. I keep the name messageState so the compiled login screen that passes it in doesn't need a rename. The ScaffoldComponents bridge entry points keep their names but now return rememberErrorState() and render FetchStateView. The success path, navigateUp only while the entry is at least started, stays the same. A test should check that a failed Result reaches the error state as the throwable itself, not as a string, and that success still navigates up.